When a caller passes a custom fling behavior to the horizontalPager wrapper, the pager ignores it and uses its built-in snapping. Callers cannot tune how pages settle after a swipe. The wrapper should honor a supplied fling behavior and otherwise keep the standard pager behavior.

The horizontalPager wrapper builds its HorizontalPager call argument by argument. contentPadding, pageSize and verticalAlignment are each forwarded only when given(n) reports it was supplied and it is non-null, and otherwise fall back to a default: PaddingValues() for contentPadding, PageSize.Fill for pageSize, and Alignment.CenterVertically for verticalAlignment. The function probably already receives a flingBehavior parameter, since TargetedFlingBehavior is imported, but it is never passed on. The slot between index 6 and userScrollEnabled at index 8 is skipped, so index 7 is most likely flingBehavior and a caller's value is silently dropped.

I am following the same pattern: forward flingBehavior when given(7) is true and it is non-null, and otherwise use PagerDefaults.flingBehavior(state = state). That default is composable and needs the pager state, which the function has. Passing it explicitly also keeps behavior unchanged for callers who omit the argument. A test should confirm that a supplied fling behavior is actually used, and that omitting it, or passing null, still gives the default snapping.